When a web page asks for the microphone alone, the browser checks the user's runtime permission first. Any other request, including the camera, a microphone-and-camera request, or any other resource, is granted without asking the user. Pages should get the microphone or camera only after the user has given Android permission for each one. Everything else should be refused, so that video calls work and the user stays in control.

Right now `onPermissionRequest` only treats one case specially: a request whose resources are exactly `AUDIO_CAPTURE`. That case goes through `PermissionUtil.hasPermission` and RxPermissions for `RECORD_AUDIO`. Every other request falls into the else branch and gets `request.grant(request.resources)`. So camera requests, combined audio/video requests and anything else are passed straight through with no check. I want to map each requested resource to its Android permission: `RESOURCE_AUDIO_CAPTURE` to `RECORD_AUDIO` and `RESOURCE_VIDEO_CAPTURE` to `CAMERA`. If any resource has no mapping, or the list is null or empty, the whole request is denied with `request.deny()` and nothing is partially granted.

When every permission is already held, I grant at once. Otherwise I pass all of them to `rxPermissions.request`, which probably emits true only when all are granted. The app manifest probably also needs the `CAMERA` permission declared, and that still needs a look. Tests should cover audio only, video only, audio plus video, a mix with an unmapped resource such as protected media ID (which must be denied), and an empty resources array.